The login window's Google, Facebook and guest buttons do nothing. The agreement page that should come before those logins is empty. The floating icon over the game ignores taps, so a guest has no way to bind the account. Players who want a third-party or guest login cannot get in. Please make all three work. Each should pass through the agreement page the first time and skip it once the player has agreed. A missing Google or Facebook sign-in should fail with a clear message. A device should keep the same guest identity across launches. Tapping the floating icon should open the guest window with close and bind.

Today `googleLogin`, `facebookLogin`, `guestLogin` and `dialogAggrementConfirmPage` are empty bodies holding only a note about who writes them. The login window wires `login_tv`, `register_link_tv` and `forget_password_tv`, but nothing for `google_login_tv`, `facebook_login_tv` or `guest_login_tv`. The floating `ImageView` gets an icon and layout params but no id and no click listener. Account login, token refresh and registration each build the same `gid` map by hand before posting.

The three new logins differ only in the endpoint and in one identifying field. Google sends the id of the last signed-in account, Facebook sends the user id of the current access token, and a guest sends a device id. A shared `gid` base map plus a post helper that adds one key and value covers all three and also `refreshToken`. Every answer still goes to `BaseCommonApi$45`, so token saving and the app callback stay in one place and don't get copied per provider. When there is no Google account or no Facebook token, I fail through that same handler's `onFailureData` with -1 and a localized string (`google_login_failed`, `facebook_login_cancelled`). That way the app hears `login_failed` just as it does for a failed request.

For the agreement gate, Facebook and guest set `LoginType` (3 and 4). If `confirm_aggrement` is already 1 they go straight to `loginProgressDialog`; otherwise they open the agreement page. The page inflates `confirm_aggrement_layout` over the window. Its agree button sets `confirm_aggrement` to 1 and calls `loginProgressDialog`, which I expect to dispatch on `LoginType`, so the page doesn't need to know which provider it is serving. The Google button keeps its own listener class, which probably sets its login type and goes through the same gate; that still needs a look. The page has to be gone once the login answers, and the login window should come back after a failure. Where the page gets removed also needs checking, probably in the progress or answer path.

The guest id is read from the `device_id` preference. If it is empty, I generate a random UUID once and save it, so later launches log in as the same guest. `BaseCommonApi$45` also has to learn about guests. It sets `loginLimit` when `LoginType` is 4 and keeps the returned name in `accountTemp`, which I take to be what binding needs later. Tapping the floating icon, now given the id `float_view`, inflates `guest_login_float_layout`. Its close and bind buttons go to the existing `BaseCommonApi$23` listeners, built around a new `$23` instance.

A raw JSON toast is hard to assert on, so the demo `MainActivity` should show the user's name parsed from the login response. The existing account and register tests then compare against the formatted `login_success` string. The test base also has to clear the stubbed Google account and Facebook token after each test so they don't leak between tests.

Tests should cover several paths. Google and Facebook each log in through the agreement page, with the name tied to the stubbed id, and for Google the page is gone afterwards. A guest logs in, then binds through the float view, and ends with a new token plus saved account, password and remembered-account entries. A missing Facebook token reports `login_failed` with the cancel message and brings the login window back. After that, a second attempt skips the already accepted agreement.